The one-argument lambdas across the app do not share a single callback contract. Some implement a Callback type from one package, others a same-named type from another, and at least one override comment names yet another. Code that passes these lambdas around, or casts a captured value before invoking it, depends on which one it got. I want every one-argument lambda and every captured callback to use the standard Kotlin one-argument function interface, so they work together and behave exactly as they do now.

Right now ToiletActionLambda extends Lambda and implements cb.Callback. Several branches in this class treat the captured first value as a callback and cast it to Callback: the permission branch passes the Boolean result on after refreshing the holder, the distance branch passes a NavigationDistance, and another branch passes a built map. Elsewhere, classes like PermissionRefreshLambda and NoOpDrawLambda implement functions.Callback, and SemanticsNoop's override comment mentions cb.Function1. So there are two unrelated interfaces with the same simple name. A lambda built against one fails the cast to the other, or fails to compile where the other is expected.

The fix is to have all of these implement kotlin.jvm.functions.Function1, which Lambda subclasses usually implement anyway, and to make the in-class casts target Function1. I prefer this to picking one of the two Callback types as the winner, because any Kotlin-side caller already speaks Function1 and no adapter layer is needed. In this file that means swapping the import, the implements clause, the @Override comment and the three casts on first. Each branch body and its return stay as they are.

This has to go through all the sibling lambdas in the same pass: ToiletNoOpAction, the permission lambdas, the rating and review lambdas, PreferenceEntryFormatter. Fields typed as Callback must change too, such as onChanged in RatingStarSemanticsLambda. Otherwise a Function1 passed into a Callback slot breaks at compile time or at the cast. I still need to check for leftover imports of cb.Callback or functions.Callback before removing them. A test should pass a plain Kotlin lambda as first to the Boolean, distance and map branches and check that it receives the value, which rules out a ClassCastException.